When reading the widget config fails, callers should get null, never the error object. The failure check currently tests against the wrong class, so a wrapped database error can slip through as if it were a config. Other config readers have the same flaw.

ReadConfigWidgetJob runs the DAO read. Per its own comment, it turns a captured failure into null by testing `configWidget instanceof ResultFailure`, imported from `core`. The sibling queries build the failure with `ResultKt.createFailure(th)`, and this job probably does the same. That call yields a `kotlin.Result.Failure`, not a `core.ResultFailure`. If so, the instanceof test never matches and the failure object is returned to callers as though it were a widget config. The fix is to test against `kotlin.Result.Failure` directly, which is the type that actually gets created, and to drop the unused `core.ResultFailure` import.

The same check appears in ReadConfigInterJob, ConfigNclQuery, GetOpenConfigQuery, GetNativeFullScreenQuery and GetNativeQuery, so they all need the same correction. I still need to check whether anything else depends on `core.ResultFailure`. A test should make the DAO throw and assert that the job returns null, and also assert that a normal read, or a null read, is returned unchanged.